Deleting an expense from its detail screen has two problems. The confirmation dialog shows "Cancel" as its title and has no proper cancel button. After the delete, the Expenses list on the home screen still shows the deleted row when the user returns to it. The delete should be covered by a test. Expenses and receipts paging should also be checked.

In ExpenseTestBase, openExpensesTab launches HomeActivity_ and keeps only the activity from the controller returned by launch. A test that opens the detail screen and deletes from it must move the home screen through the lifecycle the way a real back-navigation does: pause and stop it while the detail is in front, then restart, start and resume it. Only that brings the list's refresh path into play. Without the controller a test cannot drive any of that. So I'll store the controller in a protected homeScreen field next to home, and set home from homeScreen.get(). That is simpler than making each test relaunch the activity, and a relaunch would not test the real return path at all.

On the app side, onDeleteClicked passes "Cancel" as the dialog title, so it needs negativeText instead. onExpenseDeleteSuccess should set EltezaApplication.userExpenseLoading before finishing, probably so the home list reloads when it resumes. The test should check several things: the dialog title is empty and the cancel button reads "Cancel", stored(100) is gone, and after the resume the list has one row fewer than before.